CustomLinearLayout exposes two lookup APIs that do the same thing: getView and findChildView, plus getOptionalView and findOptionalChildView. Subclasses mix them, which makes the base class harder to read and maintain. I want a single way to look up child views, used consistently everywhere.

In CustomLinearLayout, findChildView just returns findViewById(id), the same as getView. findOptionalChildView just delegates to getOptionalView. So the duplicates add nothing except a second name. I'm keeping getView and getOptionalView and dropping the find* pair. Renaming the other way would mean changing more than the callers, because getView probably already has users of its own. All casts but one stay as they are, and so does the null-tolerance at each call site. For example, the rightSection check in StoryAttachmentViewShare still sees a nullable result. getOptionalView returns Optional<View>, so the (View) cast before orNull() is redundant and can go.

Once the two methods are deleted, every subclass has to move over. That covers PermalinkCommentEditView's profile image lookup, CommentEditView, StoryAttachmentViewShare, StorySubAttachmentViewBase and StoryAttachmentViewVideoFullScreenOnly. A project-wide search for any remaining findChildView or findOptionalChildView callers is still needed. The build will catch any I miss. No behaviour changes, so existing view tests should pass as they are. At most, a check that the profile image gets resized to feed_profile_image_size is worth keeping.